The map helper no longer builds against the classes it depends on. The main activity, the solicitation service and the captain presenter now expose their state as Kotlin properties: the main presenter, the last ride status, and the init, destination and driver markers. The helper still calls them through Java-style get and set methods that no longer resolve, so the module fails to compile. The helper should read and assign that state through the properties and keep exactly its current map behaviour, so the main screen builds and runs again.

Today MapHelper reaches its collaborators through accessor calls. It fetches the presenter with mActivity.getMMainPresenter() to show the loading state and to push a resolved address. It reads captainPresenter.solicitationService.getLastStatus() when a ride enters status 4. It stores markers with setInitAddressMarker and setDestinationAddressMarker and reads them back with getInitAddressMarker, getDestinationAddressMarker and getDriverMarker to build LatLngBounds. Those names only exist while the owning classes are Java or declare the accessors themselves. Once they become Kotlin properties, the only way to reach them from Kotlin is the property syntax, so every one of these calls stops resolving.

The fix is to switch each call to its property: mActivity.mMainPresenter, solicitationService.lastStatus, and plain assignment or reads of initAddressMarker, destinationAddressMarker and driverMarker. I could instead add explicit get/set functions back onto those classes to keep MapHelper untouched. But that would clash with the JVM signatures the properties already generate, and it would be the wrong direction for classes that are now idiomatic Kotlin. Property access is the honest match for what the other classes declare.

The same reasoning applies to MapHelper's own surface. isCurrentLocationInitialized is a zero-argument query with no side effects that only reports ::currentLocation.isInitialized. It fits better as a read-only property with a getter. It has to stay a getter and not a stored val, because the answer changes once the lateinit currentLocation is assigned; a stored value would freeze it at construction. Any Kotlin callers that still invoke it as a function need updating, and I still need to look for them. AttendanceService is already moving to read mapHelper.destinationAddressModel as a property, which is consistent with this style.

The edge cases are about nullability. driverMarker remains nullable, so I keep the null check and the !! before .marker.position; behaviour is the same as before. The init and destination markers are read only when the matching address model has isSet == true. That guard stays, so reading a marker that was never assigned is still avoided in the same situations as now. mMainPresenter is now typed as a non-null MainPresenter<MainMvpView>, so calling loading and setAddress on it directly is fine as long as the activity assigns it before MapHelper runs. The status logic does not change: removeRoute is still called only when the last status is not 4.

Beyond this file, the collaborators are changing too. That includes the MainActivity presenter field, the MainPresenter generic parameter in the property-reference helpers, and chatOpen on the solicitation service. I should also grep the rest of the project for leftover getMMainPresenter, getLastStatus and marker getter/setter calls, and for isCurrentLocationInitialized() with parentheses.

For testing, compilation is the main gate. On top of that, a test should confirm the following. Entering status 4 from another status clears the route, and staying at 4 does not. The destination marker assigned through the property is the one whose position ends up in the bounds. Bounds include the driver marker only when it is non-null. isCurrentLocationInitialized reports false before currentLocation is set and true after.